On the transfer screen, the amount field's error only clears once the typed amount fits. If the user edits the amount to a new invalid value, the error isn't refreshed until the maximum amount changes again. The error should follow every edit, so the user always sees an accurate message.

Right now the textChanges subscriber on amount_field only ever sets the error to null, and only when isAmountValid passes. Setting an error is left to updateAmountError, which runs only when maxAmount arrives. So if the field goes from valid to invalid through typing, no error appears. If it goes from one invalid value to another, the old message stays. The fix is to call updateAmountError(this, viewModel.maxAmount.value) from the text subscriber too. Then typing and maxAmount arrival share one path and the message can't drift. I'd rather do that than copy the error-setting logic into the subscriber.

Edge cases: maxAmount.value may still be null when the user types early. updateAmountError needs to handle that without crashing, probably by leaving the field clear, and that still needs a look. Clearing amount after a successful transfer also fires textChanges. In the other consumer, amount is now cleared after transferSuccess is set. A test should check that typing an over-limit amount shows an error, and that fixing the amount clears it.